The multi-reward wheel dialog still calls popup-window and animation methods through cryptic short names like N, P, XJ2 and OxiC. Nobody can tell what they do. It should use the readable popup, animation and context names that the sibling dialogs in the same area are moving to, so the code is maintainable.

In AdFocusedUserWheelMultiRewardDialog, init already calls setContentView(createPopupById(...)). Next it calls N(false) and P(true), which look like the outside-dismiss and back-press switches. onBeforeShow starts the background Lottie view with XJ2() and passes OxiC() as the context to FontViewHelper.applyFont. The normal-reward dialog and PaymentComplianceTipsDialog are being moved onto the readable BasePopupWindow API at the same time. Leaving this dialog on the short names would keep it out of step with them, and it would likely stop compiling once those names go away.

So I map each call to its readable counterpart: N to setOutSideDismiss, P to setBackPressEnable, XJ2 to playAnimation on the animation view, and OxiC() to the context property. The arguments stay the same, false for outside dismiss and true for back press, so behaviour should not change. Other short names in this class, outside the parts I'm touching, still need a look. A test should check that tapping outside does not close the dialog, that back does close it, and that showing it plays the background animation and styles the reward-times text.